The department picker code carries needless casts on adapter getItem results, and leftover names like careType and requiredJobObjectList that don't describe what they hold. Tidy the picker so the types and names match the data. Readers should not have to wonder why a cast exists. Behaviour must stay the same.

In this fragment, initListener casts mHorizantalAdapter.getItem(position) to DeparmentTreeTitleEntity. The back handling does the same for the second-to-last breadcrumb. If the adapter is a BaseQuickAdapter typed on that entity, probably like the sibling adapters, getItem already returns the entity type and the cast adds nothing. I drop it rather than change the adapter, since the generic typing already carries the information. I should confirm the horizontal adapter's generic parameter before I rely on that. Otherwise the code won't compile, which is at least a loud failure.

The null checks stay. getItem returns null for an out-of-range position, for example a click that arrives after the list has changed. The same cleanup applies to SearchDeptFragment and SelectedDeptFragment. The adapters' convert parameters become item. ChooseDepartActivity's intent lists and convertData locals get names about departments. Nothing changes at runtime, so a compile plus a quick breadcrumb click and back check is enough.